The audio player activity does not build cleanly against the published Android support library. It refers to support classes and methods by short, unclear names such as `f`, `g`, `c` and single-letter calls, and those names do not match the library's public API. This affects the local broadcast receivers, the storage permission check, the track info and confirmation dialogs, and the refresh progress menu item. The activity should use the library's real, documented classes and methods, and behave exactly as it does now. The same cleanup is needed in the sibling audio activities.

Right now the activity keeps a field of type `f` for local broadcasts and fills it with `f.a(this)` in `onCreate`. Each register helper calls `localBroadcastManager.a(receiver, filter)`, and each unregister helper calls `a(receiver)`. The write-storage permission check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, using chained `a(...)` and `b(...)` calls. `startProgress` and `stopProgress` call `g.b` and `g.a` on `mRefresh`. None of these names are what the published support library exposes, so the code is hard to read and probably will not compile against the library as it is declared. That is the actual problem. The logic itself is fine.

I can work out each mapping from the arguments and from how each call is used. `f.a(Context)` returns the broadcast manager, so it is `LocalBroadcastManager.getInstance`. `a(receiver, filter)` is `registerReceiver`, and the one-argument `a(receiver)` is `unregisterReceiver`. The static `checkSelfPermission` belongs on `ContextCompat`. In `startProgress`, `g.b(mRefresh)` turns on the action view, so it is `MenuItemCompat.expandActionView`. `g.a` in `stopProgress` is `collapseActionView`.

For the builders I go by argument types and chain order. A lone int resource is the title. A View is `setView`. An int plus an `OnClickListener` is the positive button when it is `a` and the negative button when it is `b`. A lone `OnCancelListener` is `setOnCancelListener`. A lone String passed to `b` is `setMessage`. The final no-argument `b()` returns the Dialog, so it is `create()`.

For the dialogs I am choosing the framework's `android.app.AlertDialog.Builder` instead of the appcompat builder that the current calls point at. That means adding its import, and the local `builder` variable in `onCreateDialog` becomes `AlertDialog.Builder`. Every method I need has existed on the framework builder for a long time, so there is probably no minimum-API concern. The cost is that the dialogs may pick up the platform theme instead of the appcompat theme. That is worth a visual check on older devices. The `if (builder != null)` guard around `create()` in `onCreateDialog` can stay as it is. `onPrepareDialog` still uses the stored `mTrackInfoView`, so nothing there changes.

The two single-letter imports get replaced by `ContextCompat`, `LocalBroadcastManager` and `MenuItemCompat`. The fully qualified `c` reference also goes away, so nothing points at the unclear names anymore. I have to be careful that every register and unregister pair switches over: set-ringtone, playlist manager, audio service and audio cache. A missed unregister would still compile only if `a` happened to resolve somewhere, and that is exactly the ambiguity I am removing. The sibling activities Audio25109, Audio24906 and Audio25110 use the same pattern and need the same renaming. Whether any other class in the project still uses the short names needs a look.

Tests should cover the following. The project compiles against the declared support library version. All four receivers register when their helper runs, and unregister and null out their field when the matching helper runs. The permission branch still responds correctly to granted and denied states. The track info dialog shows its title, the inflated view and an OK button, and both OK and back-cancel reset `mShowingTrackInfo` to false. The confirmation dialog shows the message with OK and Cancel buttons and calls the cancel listener. The refresh item expands on `startProgress` when it exists, and `mStartProgressWhenActionReady` is set to true only when `mRefresh` is null.